The add-person-report screen submits its report through a networking call whose names are unclear. There is a builder entry point, one-letter parameter setters, and a callback with methods named a and b. Nobody can tell at a glance which method handles errors and which handles the JSON response. The call should read in the fast-networking library's own terms: a POST with named body parameters, a tag, a priority, and a JSON-object listener with clear error and response handlers. This should match the other screens moving the same way, and the request and the success and error behaviour must not change.

Today the submit path in VE_Add_PersonReportActivity shows a progress dialog and reads UserId and TYPE from the LoginData preferences. It then builds a POST to Set_MCR_Detail through G0.a_2.t, with chained .N calls for each body field, .j("test"), .p(Priority.IMMEDIATE) and .g0(). It finishes with .B and an anonymous g_2 whose a(ANError) dismisses the dialog and logs the error, and whose b(JSONObject) compares the response string to the "Successfully Inserted" message. The file already uses ANError and Priority from com.androidnetworking, so these calls probably map one-to-one onto AndroidNetworking.post, addBodyParameter, setTag, setPriority, build, getAsJSONObject and JSONObjectRequestListener. The same mapping is being applied in VE_Result2 and VE_View_Location, and its GET counterpart (AndroidNetworking.get with addQueryParameter) in VE_ViewCheckedMissingPersonActivity, and consistency across those screens is the point.

I am going to rewrite only the request chain and the callback signatures. That means AndroidNetworking.post, the same eight body parameters in the same order with the same values, and the "test" tag and IMMEDIATE priority. The g_2 callback becomes a JSONObjectRequestListener, a becomes onError and b becomes onResponse. The method bodies stay as they are, so the dialog dismissal, logging and string comparison behave identically. I am not changing the fragile exact-string response check, because that is outside the aim of this change. The import of M0.g_2 is replaced with AndroidNetworking and JSONObjectRequestListener. I should check that no other code in the file still refers to G0 or g_2, and that the library is actually declared as a dependency.

For verification, a test should submit a report and confirm the POST carries MCRDetailID, MCRID, UserID, SuperUserID, UserType, Address, Description and Image with the expected values. It should also confirm that the success message opens the alert dialog and that a network failure dismisses the progress dialog.